The coupon and trade-record screens pass data from model to presenter to view through a method misspelled `setDate`, even though it delivers lists, not dates. The name misleads readers. It should read `setData` everywhere it is declared, implemented, called or mentioned in comments.

The `OutDateCouponContract` and `TradeRecordsContract` interfaces both declare `setDate` on Presenter and View. `OutDateCouponActivity` implements it by appending the incoming coupons to `mDiscountList`, converted through `castToDiscount`. The presenters simply forward to the view. The models call `presenter.setDate` from their success callbacks. Nothing about dates is involved, so the name is a typo that makes the data flow harder to follow. A comment in `initViewsAndEvents` also refers to `setDate`, as does one in `TradeRecordsActivity.refresh`.

I rename the method to `setData` rather than adding an alias. An alias would keep both names alive, and every implementer is in this project anyway. The rename has to land everywhere at once: both contracts, both presenters, both models, both activities, and the comments. Otherwise overrides stop matching and the build breaks. Other implementers of these View interfaces, such as test fakes, may exist and still need a look. There is no behaviour change, so a compiling build plus the existing screen flows is the check.